The test statusBarFollowsPageWhileTitleHidden is unreliable because the spinning progress bar keeps scheduling animation frames, and each frame pushes the Robolectric clock forward. The test's poll times then stop being exact. It should behave deterministically so its timing checks mean what they say.

Right now statusBarFollowsPageWhileTitleHidden launches MainActivity with HIDDEN and then checks the status bar against the page at particular poll times. The activity probably shows an indeterminate progress bar while it loads. In Robolectric's default choreographer mode, every frame that the spinner requests moves the shared clock forward. So when the test advances time to a poll point, it ends up somewhere past that point, and the check may land on the wrong state.

I could stub out the progress bar or turn its animation off. That would mean touching the activity or its layout only for the sake of a test. The simpler route is to call ShadowChoreographer.setPaused(true) at the start of this test, before the launch. With that set, frames wait on the clock rather than moving it, and the only time that passes is time the test advances on purpose. This keeps the fix inside the single test and leaves the other tests as they are.